The shared network-response callback has three overloaded methods all called `a`, one each for errors, object responses and map responses. They are indistinguishable when reading or searching. Every implementer should use descriptive names that say which outcome each callback handles.

Right now AddTestActivity implements the response listener through three overloads named `a`. They are told apart only by their first parameter type: VolleyError, Object or Map. The error one dismisses the loading view and, unless the activity is finishing, goes on to handle the error. The object one dismisses loading before checking the request code. The map one is empty. Nothing is wrong in what they do. The trouble is that anyone reading, searching or overriding them has to work out from the types which case is which. The bodies stay as they are. I am only giving the methods names that say what they do: onErrorResponse, onResponse and onMapResponse.

Because each of these carries @Override, the listener interface has to declare the new names at the same time. Every other implementer has to switch too, or compilation breaks. That includes SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity, SubjectAnalyticsFragment and others. SubjectAnalyticsFragment has no @Override, so it probably needs a check that it still satisfies the interface. Whatever dispatches the callbacks also needs a look so it calls the new names. A test should check that errors, object responses and map responses each reach the matching renamed method, and that the loading view still closes as it did before.